On the vow screen, the nearby list can load before the device location is known. It then reads a stored place that is missing or out of date, and shows the wrong nearby vows. The lists and tab switching should only start once the current place has been found and saved, so the nearby list uses it.

Right now onBindView wires the tab click listeners and calls loadMultipleRootFragment for the pages straight away. Only afterwards does it start an AMapLocationClient. onLocationChanged saves the province, city and district through UserStorage.saveLocation, then destroys the client. The nearby list probably reads that stored location when it binds, so it races the first location fix and usually loses. Reloading the nearby page after the fix would also work, but it is a second load and a flash of wrong data. Simply deferring the page load and tab wiring until onLocationChanged is smaller and fits the existing flow.

One edge case is a failed location callback. Judging by the save being inside a condition, the save may be skipped. Even so, the pages and tabs must still load after the client is destroyed, so the screen is never left empty. markTab stays in onBindView so the tab state shows immediately. Tabs can't be clicked before the pages exist, which avoids selectPage running on unloaded fragments. The behaviour to pin down is that the nearby page binds after the location is saved, and still loads when location fails. It is also worth a look whether onLocationChanged can fire more than once and load the root fragments twice.